The level-range config reader does not work with the JSON library and level accessors the rest of the project uses. It calls JSON methods with unclear short names and a level-number getter that the other config readers no longer rely on. Per-level values from remote config (float, string, int or boolean, keyed by level ranges) need to load and resolve for the current level, the same way the tutorial and offline-wallet configs do.

Right now `load` reads each entry's key through `jValue.T()`. The remote string is parsed with `new JsonReader().q(...)`, and `parseValue` converts values with `d()`, `l()`, `g()` and `a()`. What these names mean is unclear, and they probably don't match the `JsonValue`/`JsonReader` API the project now compiles against. Neighbouring readers such as the tutorial manager use `get`, `has`, `getBoolean` and `parse`. So I'll switch to the named calls: `name()` for the key, `parse(String)` for the remote data, and `asFloat`, `asString`, `asInt` and `asBoolean` for the typed branches. The type-name dispatch stays as it is, and an unknown type still throws "Class Type not set".

`getValue()` depends on `LevelInfo.getCurrentLevelNumber()`. Elsewhere the current level is taken as `LevelInfo.getCurrentLevel().getID() + 1`, and the tutorial comment describes index 0 as "level-1". I'll do the same here so the 1-based range keys like "level 3,7" line up. Dropping the +1 would shift every range by one level.

A test should check three things. First, a config whose first range starts at level 1 resolves when the current level's ID is 0. Second, each supported type parses correctly. Third, an empty or null remote string leaves the existing values unchanged.